The alert target entry state calls Kotlin standard-library facade functions and an extension helper directly from Java. The trailing `false` ignore-case argument on every string replace makes the phone clean-up chain hard to read, and the state logic is tied to those library entry points. I want this state, and the other alert code that does the same, to use the app's own string and LiveData helpers. Validation results, phone number clean-up and observer refreshes must behave exactly as they do now.

Today `TargetEntryState` uses `StringsKt.isBlank` to reject a blank entered value, a blank email and a blank phone. It builds the stored phone target by nesting four `StringsKt.replace` calls, each passing `false`, to strip "(", ")", spaces and dashes. After changing `targetItems` in place, it calls `LiveDataExtensions.notifyObserver` so observers see the update. None of this is wrong. The problem is that Java code reaches straight into those library classes, and the boolean argument is noise at every call site.

I'll route these calls through thin app-level helpers that delegate to the same underlying functions. The string helper exposes `isBlank` and a three-argument `replace` that is always case-sensitive. The LiveData helper exposes a `refresh` method; its name is unclear, but it only calls `notifyObserver`. I'm deliberately not switching to plain Java equivalents such as `String.replace` or `trim().isEmpty()`. A trim-based blank check might not treat every whitespace character the way the current `isBlank` does. Delegating keeps the results identical and keeps the change mechanical. `RalmeTixConfigs` uses the same blank check on trace parameter names, so it moves to the string helper too. The other alert files changing alongside this one probably need their own look rather than an assumption that they follow the same pattern.

The edge cases stay as they are. A null entered value is still checked before the blank test. A null email still skips the target with no error. A null phone still becomes "" before the replace chain runs. Tests should pin down that an empty or whitespace-only value gives `EmptyTargetValueState`, and that a whitespace-only email gives `InvalidEmailState`. A blank phone should give `InvalidPhoneState`. A formatted number such as "(555) 123-4567" should be stored as its stripped form, and `targetItems` observers should still fire after an in-place change.